The design-system buttons name their parameters inconsistently. Some take `iconRes` and `contentDescriptionRes`, the extended floating action button takes `isExpanded`, and tags take `iconId`. Callers have to remember which spelling each component uses. The floating action button and icon button should take plain `icon` and `contentDescription` names, and the extended FAB should take `expanded`. All preview and sample code should keep compiling against the new names.

This file holds the preview samples for the floating action buttons. It calls `WjFloatingActionButton` with `iconRes` and `contentDescriptionRes`, and `WjExtendedFloatingActionButton` with `isExpanded` as a named argument. Those signatures are being renamed to `icon`, `contentDescription` and `expanded`, so these named call sites would stop compiling. Positional arguments are unaffected. The extended FAB calls pass the label string, the drawable and the click lambda by position, so only the trailing named flag needs to change.

I'm keeping the change to a mechanical rename with the same values. Both expanded states still sit side by side for comparison. Renames have to reach other callers: the icon button samples, the callout's dismiss button, which already passes `contentDescription` but still passes `iconRes` for the icon, and the tag samples. Any remaining call sites elsewhere in the project probably need a search. This is a compile-level change, so there is no behaviour to test. The check is that the previews build and render the same as before, with no leftover uses of the old parameter names.